The place-name editor accepts coordinates that are out of range. A latitude such as 90.5 or -90.3, or a longitude such as 180.7, is treated as valid, because only the whole-degree part is range-checked and the fraction is never looked at. Only values within ±90 latitude and ±180 longitude should pass, so that impossible locations cannot be saved.

In PlaceNameWatcher, the latitude check first requires a full match against the latitude pattern. It then splits the text at the separator, parses splitted[0] with NumberUtils.parseNullableInt, and sets isLatOk when that integer lies between -90 and 90 inclusive. The existing comment says the fraction is never range-checked, which is the cause of the bug: "90.5" passes because its integer part is exactly 90. The longitude block has the same flaw at 180. Parsing the whole string as a double would also work, but the pattern-then-split structure is already in place. The least invasive fix keeps that structure and adds a condition that applies only at the boundary.

The new condition accepts the value if the absolute integer part is below the limit, or if there is no fraction (splitted.length < 2), or if the fraction is all zeros (matches "0*"). That keeps "90", "90.", "90.000" and "-180.0" valid and rejects "90.01" and "-180.5". I also need to update the comment to say that at the limit the fraction must be zero. Tests should cover 89.999 (accepted), 90.0 and -90 (accepted), 90.1 (rejected), and the same cases at 180 for longitude.